After a successful AEPS cash withdrawal, the result dialog has a Print button that should open a receipt for the transaction. Right now there is no check that the link behind it serves a real receipt. A broken or empty page would leave the agent with nothing to hand the customer. The wanted outcome is a working receipt that names the bank, shows the Aadhaar masked down to its last digits, names the service as Cash Withdrawal, and carries the transaction id.

The withdrawal test already checks that money moves: the account balance, the outlet balance and the cleared Aadhaar field. Then it dismisses the dialog through "displayMessageDialog". It never looks at the print URL the SDK keeps in AepsManager.Companion.getInstance().getProcessAepsResponse().getPrinturl(). So the stubbed backend can return any printurl, or none, and the test still passes. I want to fetch that URL the way a browser would, with new URL(...).openStream(). I'll read the body through the backend stub's readAll helper and decode it as UTF-8. The stub probably has to serve a receipt page at that address, and that still needs a look. The test method now throws IOException because of the fetch.

The assertions check content, not exact markup, so layout changes won't break the test. The receipt must contain "State Bank of India", and the Aadhaar shown as "XXXXXXXX" plus the digits from position 8 onward, which checks the masking. It must also contain "Cash Withdrawal" and the txnid of the first recorded transaction, so it is tied to this exact withdrawal and not a generic page. I pass the receipt text as the failure message so a mismatch is easy to read. The fetch happens before the dialog is dismissed, while the response is still current.